The direction key view re-parses the dark label color from its hex string every time a key is drawn, and that happens on each redraw. This is wasted work on the draw path of a custom view that repaints often. The unpressed label should keep exactly the same color while no longer being recomputed during drawing.

Right now drawKey picks textPaint's color inline. A pressed key gets Color.WHITE. Every other key calls Color.parseColor("#FF1D2129") again, so each redraw parses the same string once for every unpressed key. Android lint warns against object creation and needless work in onDraw. The other colors in this class, in keyPaint and pressedPaint, are already parsed once at construction.

I'll follow that pattern and hold the parsed value in a private val next to the paints, then use it in drawKey. I'm not moving it into a separate Paint because textPaint's color still has to toggle per key, and a plain Int is enough. The hex value stays the same and the pressed case stays white, so nothing changes visually. The only behavior worth pinning down is that unpressed labels still render in #FF1D2129 and the pressed label in white. No other code has to change.